The account tests interfere with each other. Each test builds a new App whose onCreate initialises Parse again, but Parse is still set up from the previous test. Later tests in the class can therefore break for reasons unrelated to their own subject. Also, when the wrong-password assertion fails, it gives no hint of the text the crouton actually showed.

Today the teardown in AccountTest pauses, stops and destroys the activity controller and then stops the mock server. It leaves Parse alone. App.onCreate initialises Parse once per application, but every test gets a fresh App, so the second initialisation runs while static Parse state from the first test is still there. I want teardown to undo that state. Parse's destroy method is not public, so I reach it through reflection, make it accessible and invoke it statically. If the lookup or the call fails, I throw an AssertionError rather than swallow it, because a silent failure would bring back the same leak between tests.

Separately, the wrong-password test asserts that the crouton text contains "The password is wrong." On failure it reports only false. I store the collected texts in a local and pass them as the assertion message, so a failure shows what was actually rendered.